In P2PManager's stop-connect path, the value returned by stopConnClient is stored in a variable called sessionID. It is really a status code, and that name misleads anyone reading or debugging the stop logic. It should be named for what it holds, with behavior and log output left unchanged.

The stop routine calls invoker.stopConnClient(clientP2PServerID) and keeps the result in a local named sessionID. It then treats 0 as success, sets bret to true and logs "StopConnect success". Any other value is logged as "#errorCode". So the value is a return code, not a session identifier. Calling it sessionID suggests it could be reused or compared against session handles elsewhere, which is wrong. Since the start-connect path probably does return a real session ID, the shared name makes the two easy to confuse.

I will rename the local to retcode in the declaration, the zero comparison, and the failure log. The condition, the bret result and the log text all stay the same. Only this file is touched. The variable is local, so nothing outside the method depends on its name. There is no new behavior to test: 0 still returns true, and non-zero still returns false and logs the code.